The interstitial ad request in AboutActivity is stored in a variable called adRequest1, which says nothing about its purpose and sits right beside adRequest for the banner. Give it a clear name, matching the same cleanup in the other activities, so readers can tell the two requests apart.

In onCreate, AboutActivity builds two AdRequest objects. adRequest goes to adView.loadAd for the banner. adRequest1 goes to InterstitialAd.load, where the callback clears interstitialAd when loading fails. The numeric suffix only means "the second one", so anyone reading the load call has to trace the variable back to learn which ad it serves. IntroActivity uses the same adRequest1 pattern and gets the same rename, and I want both activities to use one name.

I'm naming it interstitialRequest and leaving adRequest unchanged, since that one is local to the banner and already clear. I considered reusing a single request for both loads, but that changes what gets sent, and this work is meant to be a rename only. The ad unit string, the callback and the comment about interstitialAd staying null all stay as they are. No behaviour changes, so a compile and a quick check that both ads still load on the About screen is enough.